The navigation action in the scheduler app is hard to read and maintain. It stores its coroutine scope under an unclear type name, and both places that move the settings pager to a tab (back navigation within the main screen, and returning from a detail screen) start the scroll through separate, oddly named helper classes with opaque arguments. I want it written against the standard coroutine scope type, with one clear way to scroll the pager to a tab. Behaviour must not change: the screen state switches first, the pager follows, and back from a top-level screen still closes the activity.

Right now SchedulerAppAction holds its scope as an a0_2 and takes one in its constructor. In variant 0, when back leads to a main tab, it sets MainWithTab(tab) on the current-screen state and then calls c0.m with the scope, two nulls, a MainActivityKt$SchedulerApp$4$1$1 built from the pager state and the tab, and a trailing 3. The other variant does the same with MainActivityKt$SchedulerApp$5$2$1$1$1 and fromTab, after setting either SubPage (for NestedSubPage) or MainWithTab(fromTab). The two nulls and the 3 probably stand for the default context and start mode. Either way, both sites only launch a coroutine that moves the pager to a given tab, yet each uses its own class.

I want to type the field and constructor parameter as CoroutineScope and send both sites through one ScrollToTabAction(pagerState, tab).invoke(scope). ScriptSwitchListener gets an explicit BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and I could copy that here. But the block there is specific to the toggle, while here the same scroll is needed twice, so one shared action keeps the two sites identical. I still need to check that invoke(scope) launches and does not suspend or block, because the state must be set before the scroll and this invoke has to return Unit at once. Every caller of the constructor must now pass a CoroutineScope, so those sites need a look.

A test should pin down three things. Back from a tab screen sets MainWithTab and then scrolls the pager to that tab. Returning from NestedSubPage sets SubPage and still scrolls to its fromTab. Back from a top-level screen with an Activity context calls finish.